The study-dynamics feed misbehaves in several ways. After returning from a post, the single-row refresh can overwrite the wrong row. Deleting a tutor comment can do the same if the list changed meanwhile. A failed page load leaves the refresh or load-more spinner running and skips a page on the next try. Tapping a voice clip freezes the UI while the audio URL prepares. Pausing audio leaves the row flagged as playing. Audio keeps playing after the screen is destroyed. The elapsed-time display can drift. The feed should update the right rows, recover cleanly from failures, and play audio smoothly.

The single-row refresh sends ClockdynamicOneApi with SelectId and writes the result back at SelectPosition, but it reads SelectPosition again inside onSucceed. Nothing in that block clears them, so the same refresh probably fires again whenever the block is reached. If the user opens another item before the response arrives, the callback writes into the new position. I will copy both values into final locals, reset SelectId to "" and SelectPosition to -1 before the request goes out, and use only the locals in the request and in the callback. That ties each response to the row that asked for it.

delTutroComment has the same kind of flaw. After deleting, it refetches the dynamic and calls setData with the position that was fixed when the parent row was bound. By the time the refetch returns, a refresh or load-more may have moved that row. I could try to keep the position current, but the dynamic id is stable, so I will find the row by dyId with a small lookup over openDynamicAdapter.getData() and write the result there. If the row is gone, I skip the update. The position parameter then only goes unused in that callback. I will also update the doc comment so it no longer promises the given position.

The paged list request only handles success. When the state is non-zero it toasts the message and nothing else, and a network failure only goes through the default handling. In both cases srlPage keeps its refresh or load-more indicator running. The page counter, which was probably incremented before the request, also stays ahead, so the next load skips a page. On both the error-state branch and a new onFail override, I will step page back when it is above 1 and call finishRefresh and finishLoadMore. onFail must call super first so the existing error reporting still runs. Page 1 is never decremented, so a failed first load stays at 1.

For voice clips, playerVideo.prepare() runs on the click handler and blocks until the remote URL can be played. I will switch to prepareAsync(). Playback then has to start from a prepared callback. I still need to check that an OnPreparedListener is set before the call and that start() lives there rather than straight after prepare. Otherwise the player will start before it is ready. The IOException path still releases the player and shows a message.

Both pause paths clear isAudios but not isAudio, so the row still reads as playing. That probably confuses the next tap. I will clear isAudio in both places. In onDestroy, the timers are stopped but the MediaPlayer is never released, so audio can continue after the fragment is gone. I will release it and null the field after stopTimers.

The timer tick increments mSeconds on the timer thread, while the posted runnable reads it later on the UI thread, where it is also reset. The shown value can then include an extra tick, or race with a reset. I will move the isAudios check and the increment into the runnable, so mSeconds is only touched on the UI thread.

Tests should cover these cases:
- A slow single-row refresh, with SelectPosition changed mid-flight, still updates the original row.
- A tutor-comment delete after the list has reloaded updates the row that matches dyId.
- A failed load-more stops the spinner and retries the same page.
- The player is released on destroy.